On the refund status screen, tapping the store address, the phone row or the store description before the order details have loaded crashes the app, because store is still unset. The address tap also crashes when the saved user location or the store coordinates are blank, null or not numbers. These taps should do nothing until the store is known and its coordinates are usable, and then behave as they do today. A slow network or a missing location should never take the app down.

Today the map click in initListener builds the start point from USpUtils' saved latLon with toDouble() and the destination from store!!.latitude and store!!.longitude. It only works if onResponseOrderDes has already set store and every coordinate string parses. If store is null the !! throws. If a string is empty or malformed, toDouble throws. The phone listener opens its bottom sheet with no store check. The description listener checks store only in its first branch, so the hotel and no-product branches still need it to be there.

I want an early return in each of the three listeners when store is null. That is simpler than guarding each branch, and it matches how the other order screens are being handled. For the coordinates I'll use toDoubleOrNull with an elvis return, so a missing or non-numeric lat or lon quietly opens nothing. I considered catching the exception around the map call, but that hides other failures and does more than needed. The existing store!=null check in the first description branch becomes redundant, but it is harmless, so I'll leave it.

Edge cases are a null store on each of the three taps. For the map tap there are also null, empty and non-numeric values for each of the four coordinates. A test should show that none of these taps crash before load, and that the map opens with valid coordinates after load. The phone sheet and the store page should still open normally once store is set.